The reader test that checks read settings are saved on pause sets brightness directly through code. It never exercises the brightness bars in the reader's popup menu. I want the test to also drive that on-screen control, so a broken brightness gesture gets caught.

Right now the test in ReadBookTest opens the popup menu and clicks the night and big buttons. It then calls reader.setBrightness(0.7f), idles the main looper, and calls onPause. After that it reads the saved ReadBookSetting and checks the theme. So the brightness value only ever arrives through the programmatic setter, and the touch handling on the brightness bars is untested. I'll lower the starting brightness to 0.5f. Then I'll take the first child of R.id.layout_brightness from the menu and use the existing drag helper to drag it from near its bottom (height minus 2) to near its top (y of 2). That should raise brightness by about two steps above the known baseline.

Starting at 0.5f instead of 0.7f probably leaves headroom, so the drag isn't clamped at the maximum. The assertions later in the test that check the saved brightness, probably below this point, need a look. They should expect the value after the drag, not 0.5f. That is what would confirm the gesture actually moved brightness and that the new value gets saved.